On the My Business screen, after a business profile is deleted, the menu on the rows below it acts on the wrong profile. Choosing set-active or edit hits the row that used to sit at that index, or fails past the end. Each row's menu should act on its own profile.

In onBindViewHolder the more icon gets a ClickListener built with the bind-time `position`. After a delete, the rows below the removed one move up, but they are not bound again, so their listeners keep the stale index. The last row's listener can even point past the end of the list. Reading holder.adapterPosition at bind time would not help, because the value is still captured once. So I wrap the listener in a lambda that reads holder.adapterPosition when the tap happens and only then builds ClickListener. I keep ClickListener as it is so its menu logic stays untouched, and I update the comment.

The delete handler also has to shift the stored selected position down when it is at or after the removed index. Otherwise the active marker drifts too. A test should seed three profiles and delete the first. Setting the new first row active must select "Second" and leave the saved list's second item unselected, and editing row 1 must open "Third".